When more style curation feeds load on later pages, the list's adapter is told that a range of existing items changed instead of that new items arrived. The range it reports also runs past the end of the list. Later pages should be announced correctly as appended items, so the list animates and binds them properly without refreshing rows that did not change.

In the paging callback of StyleCurationDetailFragment, I record oldCnt as feeds.size() before appending the page, add it to both feeds and the adapter, then notify. The first page uses notifyDataSetChanged, which is fine. For later pages the code calls notifyItemRangeChanged(oldCnt, feeds.size()). That is wrong in two ways. The second argument is a count, not an end index, so the range runs from oldCnt for the whole list length, past the last item. And "changed" tells RecyclerView that items already at those positions were modified, when in fact they are new.

I will switch to notifyItemRangeInserted(oldCnt, list.size()), which states the start and the number of items appended. I don't want to fall back to notifyDataSetChanged everywhere, because it would rebind every row and drop insert animations. An empty page inserts zero items, which does nothing harmful. A test should load a second page and check that the inserted range starts at the old size with the page's size.